The suite of user-flow tests covering delivery addresses, gift orders, the digital bank card and surveys has no check for the U8.4 scenario: opening the store cart from the `icheck://cart` link. We need confidence in two things. A signed-out user following that link is not sent anywhere. A signed-in user lands in the store's cart page, which must point at the cart rather than the shop's front page. The cart depends on the embedded store and its separate sign-in, so it could silently show the wrong page or nothing, and no test would notice.

The test class names U1.5, U8.2, U8.3 and U8.5 in its header, and each scenario drives real screens through Robolectric, mostly via `UaScreens` helpers like `signIn()` and `link(...)`. U8.4, the cart deep link, has no test. I'll add one next to the survey test and add U8.4 to the header comment so the list stays accurate.

First I want the signed-out case. I'll build `FirebaseDynamicLinksActivity` directly with an ACTION_VIEW intent for `icheck://cart` and assert that `nextStartedActivity` is null. Then I'll sign in, open the same link through `UaScreens.link`, and cast the result to `VnShopCartActivity`. The store page is not there right away. A `ShopContainerFragment` only appears once the embedded store is ready, and that probably depends on the Terra session being established. So I'll wait for the fragment in `supportFragmentManager`, and I'll make the wait's failure message print the visible texts, the current fragments and the `TerraAuth` auth state. If it hangs, that message should show whether the Terra login is the cause.

The last assertion checks which page the store opens. I'll take the first child of `web_view_container` inside the fragment's view as a WebView. Then I'll read `lastLoadDataWithBaseURL` from its shadow and check that the base URL's `redirect_uri` query parameter ends with "/cart". That covers the risk that the container falls back to the shop home. I check only the suffix, so the test doesn't depend on the host or environment. The `!!` on the query parameter makes a missing redirect fail loudly rather than pass.